If the user presses start and leaves the main screen while the connect animation is still playing, the delayed check later tries to show the connect tip dialog on a screen whose state is already saved. No dialog should appear while the screen is away.

Today the method that shows the connect dialog only checks mConnectDialog.isShowing() before calling show() with getFragmentManager() and the "version_dialog" tag. The connect animation schedules a delayed check that lands in this same method. If the user has left the screen by then, onSaveInstanceState has already run. Showing a fragment dialog after that point is a fragment transaction on saved state, which probably throws or at best leaves a dialog the user never sees. The simplest guard sits right where show() is called. I only proceed when getLifecycle().getCurrentState() is at least STARTED, since after onStop the state counts as saved. I prefer this to cancelling the delayed callback in onStop, because the method may be reached from other paths too, and the guard covers all of them. When the user comes back, the tip is not brought back. It is simply skipped. A comment explains why the guard is there.

The test presses start, pauses, stops and saves state, then runs the clock past the animation delay. It then restarts and resumes the screen and asserts that no dialog exists. After that, the existing case of a device being found during the animation still has to pass.